When the 分类 (classification) tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the industry list and sub-industry list show every entry a second time instead of once. The lists should show each industry and sub-industry exactly once however often the view is rebuilt. A failed data fetch should also tell the user instead of failing silently.

ClassificationFragment keeps mainList, mainListId, childList and childListId as fields and appends to them in the response handler, looping over detailListBeans. The fields outlive the fragment's view. So when the view is recreated and the request runs again, the new names and ids are added after the old ones, and both lists show duplicates. The fix is to clear all four collections right before the loop, after the early return for an empty or null result. If I cleared them before that check, an empty response would wipe lists that were already good. I could instead reallocate the lists in onCreateView, but the adapters may hold references to these same instances, which I still need to check, so clearing in place is the safer option. The catch block currently only dismisses the progress indicator and prints the stack trace. I'll add a 数据获取失败 toast through MessageTools so the user learns that loading failed.

The test should run the existing flow, then detach and attach the selected fragment with commitNow. After the sub-industry adapter is set again, it should assert that the rows are exactly 信息技术, 制造业, 服务业 and 软件开发, 互联网服务, 电子制造, with no repeats.